Several Settings buttons do the wrong thing or no longer fit the activity they belong to. The backup button and the "buy premium" button hand their requests to each other's launchers, so a backup cannot save a dated JSON file and the purchase screen does not open as it should. Import passes a single MIME type where the document picker expects a list. The dialogs still use a home-grown dialog builder that the app is dropping. Every Settings action should work again with the standard AndroidX dialogs and document pickers, and what the user sees should not change.

Today SettingsClickListener switches on an action number and calls into SettingsActivity. Every branch starts with an unused local read from SettingsActivity.CLASS_MARKER, and the backup branch also reads BackupSpecs.SPECS into a local that is never used. The dialogs for the unused key, recovery by transaction ID and license export are built with DialogBuilder. The neutral button and the custom view are set by casting dialogBuilder.params to DialogParams and writing its fields directly. The other screens are moving to AppCompat. PurchasePremiumActivity now uses AppCompatActivity and AlertDialog.Builder, so this listener has to follow.

The real bugs are in the launchers. In case 2, when no key is stored, an Intent for PurchasePremiumActivity goes to createDocumentLauncher. In case 8, the backup file name "smart_app_time_backup_" plus the yyyy-MM-dd date plus ".json" goes to activityLauncher. The two are swapped. Backup should go through createDocumentLauncher, which takes a suggested file name. The purchase screen should go through activityLauncher, which takes an Intent. Import in case 1 calls openDocumentLauncher.launch with one string. An open-document contract expects an array of MIME types, so I pass a one-element array holding "application/json". The comment about the picker offering only JSON files stays true.

For the dialogs I use AlertDialog.Builder from androidx.appcompat. The neutral "Activate existing key" button becomes a setNeutralButton call with the same SettingsDialogClickListener action 1. The EditText in the recovery dialog becomes setView. Titles, messages, button labels and listeners stay exactly as they are. I could keep DialogBuilder and only fix the launchers, but the wrapper is on its way out. Reaching into its params through a cast only works while DialogParams keeps those public fields, so the standard builder is the cleaner fit. The CLASS_MARKER locals and the unused BackupSpecs.SPECS read do nothing, so they go. That also drops the imports of DialogBuilder, DialogParams, BackupSpecs and java.util.List. BackupSpecs now lives in app.backup, and this listener no longer needs it.

Some edge cases have to keep their current behaviour. Case 7 still shows no dialog when there is no active key. In case 2 the unused-key dialog still returns before the purchase launch, so the purchase screen opens without a prompt only when no key is stored. The null checks on layoutManualKey, layoutUpsell and licenseManager stay where they are. The date still uses the device's default time zone, with Locale.US for ASCII digits.

Other code has to agree with this. I still need to check that SettingsActivity declares openDocumentLauncher as a launcher taking String[], createDocumentLauncher as one taking String, and activityLauncher as one taking Intent, and that each is registered with the matching contract and result handler. If a field's generic type disagrees, this file won't compile, which is a useful check in itself. DialogActionListener is also moving to lifecycleScope and AndroidX coroutines, and the recovery and export dialogs here still construct it the same way.

A test should click the backup action and assert that a create-document request goes out with the dated ".json" name. It should check that the purchase action with no stored key starts PurchasePremiumActivity, and that import asks for "application/json". It should also check that the unused-key dialog has positive, neutral and negative buttons, and that the recovery dialog contains the EditText.